The submit and image-upload callbacks in UploadPresenter cast the presenter's view to TouchLotteryView before every call, even though the presenter already declares TouchLotteryView as its view type in the BasePresenter generics. The repeated casts make the callbacks noisy and hide what each branch actually does. They would also keep compiling if the declared view type ever changed, instead of failing where the mismatch is. I want these callbacks to use the view through its declared type, with every callback behaving exactly as it does today.

Both network calls in this presenter route their results through anonymous callbacks. The submit path uses an IntegralReportPresenter passed to model.queryList. The image path uses a TypedResponseCallback passed to model.fetchListWithCallback. Every view call in those callbacks reads as ((TouchLotteryView) UploadPresenter.this.view).something(). The class declaration already passes TouchLotteryView as the second type argument of BasePresenter, so the cast looks redundant. The view field is probably typed by that generic parameter, and I still need to confirm that in BasePresenter before relying on it.

If the field is typed by the parameter, I can drop the cast and call hideLoading, showToast5, hideLoading8, showMessageRes and showEmpty directly on UploadPresenter.this.view. This is a pure readability change, and the compiler settles whether it holds: if view were declared as some wider type, those calls would stop compiling instead of failing at runtime. That compile-time check is also the reason not to keep the cast somewhere central, such as a private helper that returns (TouchLotteryView) view. A helper would keep an unchecked conversion alive. It would stop the compiler from catching a mismatch if the generic argument were ever changed. Leaning on the declared generic is the simpler choice and says more about the intent.

I keep the qualified form UploadPresenter.this.view instead of a bare view. The callbacks are anonymous subclasses, and IntegralReportPresenter is itself constructed with a view argument, so it may well have a view member of its own. A bare view inside that callback could then resolve to the inner class's field instead of this presenter's. The qualifier rules that out, so it stays.

Behaviour must not move at all. In the submit callback, onDataLoaded and onEmpty both hide loading, show "作品提交成功" and call hideLoading8. onError hides loading and shows the server message. onFailure hides loading, then branches on code == 1001: that code gets showMessageRes(TaskState.have_sensitive_words) plus hideLoading8, and any other code gets showToast5(msg). In the image callback, onDataLoaded stores String.valueOf(obj) into uploadedPicUrl and calls showEmpty. onError and onFailure show the message, or the "图片上传失败，请重新上传" fallback when it is empty. onEmpty only hides loading. I keep the order of calls in each branch and the existing comments exactly as they are, since the comments describe behaviour that this cleanup does not touch.

Nothing else has to change. Removing a cast does not alter the public surface of the presenter or the interface it talks to, and no caller constructs these callbacks. The one thing to verify is that the project still compiles once the casts are gone. If it does not, the field's declared type is wider than the generic suggests, and that needs its own look before this cleanup goes in.

Because the change is meant to be behaviour-neutral, a test should pin down the callback contract rather than the cast. Using a mocked TouchLotteryView, drive each callback and check the calls, in order:

- Submit success and submit empty: hideLoading, then showToast5("作品提交成功"), then hideLoading8.
- onFailure with 1001: the sensitive-words message and hideLoading8.
- onFailure with any other code: showToast5 with the given msg and no hideLoading8.
- Image onError and onFailure with an empty message: the fallback text.
- Image onDataLoaded: uploadedPicUrl is set and showEmpty is called.
- Image onEmpty: only hideLoading.